The instance-ref implementation classes, including the P-port-in-composition one, carry casts in their getters that cast a value to the type it already has. Each one raises an "unnecessary cast" warning and makes the generated-looking code harder to read. I want these getters tidied across the family of instance-ref classes so the warnings go away, with no change in behaviour.

Today the owner getter for the assembly SW connector, the context-component getter and the target-P-port getter work the same way. Each resolves its field through MDFRamcProxy when it still holds a proxy, then checks it is non-null and passes hasReadAccess, then returns the field cast to MIAssemblySwConnector, MISwComponentPrototypeARRef or MIAbstractProvidedPortPrototypeARRef. Those final casts are probably no-ops, because the fields are already typed as what the methods return. They add noise and trip the unnecessary-cast warning. The cast on the temporary to MDFRamcProxy is a different matter: it does real narrowing before resolve is called, so I keep it. I am dropping the redundant casts rather than adding a warning suppression, because a suppression would hide real problems elsewhere in these large classes.

The null path, the proxy resolution and the read-access check all stay exactly as they are. Only the return expression gets simpler. The same cleanup belongs in the sibling classes that follow this pattern: the variable-access-in-ECU, component-in-composition, mode-in-system, mode-group-in-atomic-SWC and trigger-in-atomic-SWC-type instance refs. Probably more of them need it too, so I'll sweep for the pattern. A test should show that these getters still return the resolved element when read access is granted. It should also show they still return null when the field is null or access is denied. Beyond that, the build should come out clean of these warnings.